The activity code is cluttered with redundant casts on view lookups, such as the ad view and the styled text views, along with fully qualified ad view types. This makes the code noisy and draws lint warnings. The cleanup should leave behaviour unchanged.

This activity sets its layout, initializes mobile ads, then looks up mAdView and the text views balad, alab, tar, moxa and maalo. It casts each lookup explicitly to AdView or TextView before applying the russia.ttf typeface. Since findViewById is generic on current API levels, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I drop them and keep the calls and their order as they are. Sibling activities such as Maj and Mal declare mAdView with the fully qualified ad view class name. There I switch to the short AdView name.

The thing to check is that each file with a shortened field type actually imports the ads AdView class. A missing import would stop the build. No other class named AdView should be imported in those files either, or the short name could bind to the wrong type. I also need to confirm the compile SDK is high enough for the generic findViewById. A test is mostly a build check: the project compiles, and the screen still inflates with the custom font and the banner ad loading.